The app's HTTP calls use a response-handler base class named TextHttpResponseHandler1, an unclear name that doesn't match the standard async-http client's TextHttpResponseHandler. Every caller, such as the module request in ProfilePagerActivity, should use the standard TextHttpResponseHandler so the code reads and builds consistently.

Today ProfilePagerActivity imports com.loopj.android.http.TextHttpResponseHandler1 and passes an anonymous subclass of it to RequestSender.postWithData when fetching modules. The same odd name appears across the codebase. The checksum activities, DashBoardActivity, ReferEnterActivity and QuiznewActivity all use it, and AppConfigResponseHandler extends it. The trailing "1" is unclear, and it hides that these callers just want the library's plain TextHttpResponseHandler. I'll point every usage at TextHttpResponseHandler. I won't add an alias or keep both classes, because two names for one concept would stay confusing.

The callbacks override onFailure and onSuccess with the signature (int, Header[], String, Throwable/…). I still need to check that TextHttpResponseHandler declares exactly these, so the overrides still compile and behave the same. The change has to happen in every file at once, or some will fail to compile. A build plus a quick request that exercises onFailure and onSuccess should confirm nothing changed at runtime.